Issue 81: we cannot be sure that the sign-in and registration screens are readable in both light and dark themes. This covers the password page, the sheet that asks how to deliver the code, the code-entry page with its countdown, and the registration page. Some words may fall below the 4.5:1 contrast ratio users need, and the disabled Log in and Confirm buttons may fade out of sight. I want a regression check on the phone-size screen that fails if any of these words drops below 4.5:1 by day or at night. Accessibility on these entry screens matters because every user passes through them.

The SignInTest class already drives the sign-in flow against LocalBackend. It stubs `$auth/inquiryUserStatus` and `$auth/verifyOTP`, opens sign-in, enters a mobile number and waits with `settle` for navigation to `loginFragment`, `authOtpFragment` or `registerFragment`. Nothing in it checks how the words look, though. The flow can work while Forgot password, the disabled Log in, the sheet options, the countdown or the password hints blend into the background in one of the two themes. Issue 81 asks for the 4.5:1 threshold, so I want one Robolectric test that renders each of these screens and measures contrast in the actual pictures.

The testsupport package has a Contrast helper. I plan to use `Contrast.byDayAndNight`, `picture` and `contrastIn` rather than comparing theme colour resources. My assumption is that `byDayAndNight` runs a block once per mode and collects the map it returns. Colour resources would not catch alpha applied in code, disabled-state tinting, or a span inside a larger text. Measuring pixels does catch these. The test needs `@GraphicsMode` rendering, which the class already imports, and a fixed `w411dp-h891dp` qualifier so that the phone-size layout is what gets measured. I will save each picture under `target/` with the mode in its name so a failure can be inspected.

Three spots need special handling. First, the code-delivery sheet is a BottomSheetFragment with its own dialog window, so the activity picture will not contain it. I will draw the DialogFragment's `dialog.window.decorView` into a Bitmap and measure the node bounds there. That relies on the sheet's window lining up with the window coordinates the semantics report, which I should confirm by looking at the saved PNG. Second, the countdown is one text whose opening characters are the time, in a colour of their own. Measuring the whole node would blend two colours. I will get the TextLayoutResult through `GetTextLayoutResult`, take `getPathForRange(0, 5)` bounds, and shift them by `positionInWindow`. The five-character length assumes an mm:ss-style time at the start of the string. Third, typed text and empty-field labels have no text node bounds I can use easily. For those I will measure a band 16 pixels tall across the middle of each of the first two fields, inset 4 pixels at the sides. That assumes the label or typed text sits there.

Measuring a disabled button only matters if it really is disabled at that moment. I will add a helper that walks up the semantics parents from the text node to the first one with OnClick and checks `SemanticsProperties.Disabled`. I will assert it for Log in before any typing and for Confirm after only a name has been typed.

The flow inside the block works like this. First I stub the `login` status and open the password page. Then I stub `register` with a different number, wait for the otp_strategy_message text, and capture the sheet. Next I click the message option and wait for the OTP page. After that I type 123456 one digit per field, settling after each, and wait for the register page. Finally I type "Sara" into the first field. The verifyOTP stub is set once, outside the modes loop.

The final assertion requires every measured value in both modes to be at least 4.5. The message includes the whole measured map, so a failure names the word and the mode. No production code changes for this test. If the check fails, the fix belongs in the theme or layout colours.